After switching from a folder in My drive to a library such as the Trash, the Upload files, Upload folder and Open local folder entries can stay visible. Nothing can be uploaded into a library, so these entries should disappear and come back as the open folder changes, the way Paste already does.

Right now OpenLocalFolderEntry (and FilesUploadActions, which has the same guard) checks isOfflineActive and isBrowsablePath(browser.currentPath()) once and then returns early. currentPath() is probably a plain read, not observable state, so when the user opens the Trash from the palette nothing triggers recomposition and the entries stay up. I want the check to follow the open folder chain itself. I'll collect browser.cache.getItemsFlow() with collectAsState, take the last PathSegment, and fall back to DriveRepository.ROOT_FOLDER when the chain is empty. Then any change to the chain recomposes the entry and runs the guard again.

I could re-key the composable from outside, but then each caller would have to remember to do it. Observing the chain inside keeps both entry points correct on their own. The flow's element type should be confirmed: I cast to List<*> and PathSegment? because that's what I expect it to hold. The Trash test should first wait for the Upload files and Open local folder entries to appear in My drive, then assert that Upload files, Upload folder and Open local folder are all gone once the Trash is open.